The render overrides on the flow items all take the same four inputs, but each class names the last three parameters differently: t1/t2/rank in StartActivityItem, screenId/perspId/stepNbr in LogMetricItem, nl/line/substitute in ExitApplicationItem, ss/ds/serial in VariableItem, and so on. The names are meaningless or misleading, so nobody reading one item can tell what the strings and the integer stand for or how they reach the validation helpers. Please give these parameters one consistent, descriptive naming across all flow items. Behaviour and validation messages must not change.

StartActivityItem.render currently takes (AppDefinition ad, String t1, String t2, int rank). It uses t1 and t2 only to pass them on, in that order, to AppDefinition.appendFormulaError, appendValidationError and validateItemReference. It passes rank only as the final argument to validateItemReference when it checks the next connector. Inside the method none of the three is ever inspected, compared or changed. Their only job is to carry context into the error text and the reference check. So the names t1, t2 and rank tell a reader nothing, and "rank" even suggests an ordering meaning that the method never uses.

The same signature shows up in every flow item under a different set of names. LogMetricItem and RefreshControlItem use screenId/perspId/stepNbr and scrId/perId/stepNbr, ExitApplicationItem uses nl/line/substitute, and VariableItem uses ss/ds/serial. Each author guessed at the meaning. The guesses don't agree with each other, and probably none of them matches the base FlowItem declaration or the helper parameters. That is the real problem. The only way to find out what the third integer means is to follow it into validateItemReference.

I'll use context, location and subroutine everywhere. The first two strings are the context and location prefixes used to build the error message. The int goes only to validateItemReference, and "subroutine" describes its role there better than rank, serial or stepNbr. It's worth checking the FlowItem base declaration and the AppDefinition helpers so the names match them. If they use other names, those should probably change at the same time, so the whole call chain reads the same. I considered renaming inside a single class, or adding a javadoc to the abstract method and leaving the overrides alone. I'm not doing either. The inconsistency between overrides is exactly what confuses readers, and a comment on the base method doesn't help someone reading StartActivityItem.

In StartActivityItem this touches every call site in render. That covers the missing-formula branch, the parse-error branch and the wrong-result-type check for the activity GUID formula. It also covers the resultType-not-"sg" branch, the start data 1 and start data 2 parse and type checks, and the final validateItemReference call. The argument order stays exactly as it is, context before location, with the int last. I need to be careful not to swap the two strings anywhere, because the compiler won't catch that. Nothing else in the method changes. The formulaRef, startData1Ref and startData2Ref holders, the errcode == 1 fallback to ad.evalContext.item, and the message keys all stay as they are.

The other flow items get the same treatment: LogMetricItem, ExitApplicationItem, RefreshControlItem, VariableItem and any remaining FlowItem subclasses. I need to search for every render override so none keeps an old name. In VariableItem the appendValidationError call is split across several lines, so the two string arguments there need their own attention. Renaming parameters changes no binary signature and no call site outside these methods, so callers are unaffected.

Since behaviour should be identical, the tests that matter are the existing render validation tests, and they should pass without changes. If coverage is thin, a useful test calls StartActivityItem.render with distinct context and location strings and a missing formula. It then asserts that the resulting message contains both strings in the expected positions, which pins the argument order. A similar test should show that an unresolved next item is still reported by validateItemReference with the subroutine value passed through.